The paged food lookup in the diet screen cannot hand its results back to `DietModel`. The select-page result handling lives outside the model, but the food data it must update is private to it. Paged food results should reach observers of the diet food list, with errors still reported to the user.

Right now `DietModel` keeps `dietFoodBeanResData` private. The helper that handles the select-page response runs on the IO thread, sits outside the model, and cannot post to it. `SelectPageResult` reaches for `model.dietFoodBeanRes` instead. That is probably a read-only exposure, so `postValue` is not available on it. It also takes a raw `BaseResult`, so `result.data` is not typed as `DietFoodBeanRes`.

I'll make the backing LiveData `internal` rather than public. I also won't add a setter method on the model. `internal` keeps writes inside the module and still lets same-module helpers post. `HomeModel` and `SixMinModel` get the same treatment for their backing fields.

`SelectPageResult` then needs to post to `dietFoodBeanResData` and take `BaseResult<DietFoodBeanRes>`. Because `postValue` is used, calling it from the IO thread is fine.

A test should pin down two cases:
- code "0" posts the returned data to the model's LiveData.
- any other code leaves that data untouched and, except for "100100102", shows the message, falling back to "请求失败".